The employee picker that groups employees lets requests pile up. When someone types a search, every load the picker starts keeps running after a newer one has begun. Results from an older query can then arrive late and overwrite the list for the current query. Also, when the picker screen is destroyed, the debounced search stream and any load still running stay alive and can reach back into a view that is gone. The list should show results only for the latest query, and nothing should keep running once the screen is torn down.

Today onCreate subscribes to pbSearch, which is debounced by 700 ms and moved to the main thread, and calls load(). The Subscription it returns is thrown away. load() reads the search text and typeAct up front, then subscribes to getSourceByTypeAct() and runs the mapping chain. That subscription is not stored either. onDestroy only clears the CompositeSubscription named subscription, and its own comment says the load() and pbSearch subscriptions are not in it. So debouncing only limits how often load() starts. It does nothing about overlap: a slow response for an older query can land after a newer one and replace the list. Both streams also outlive the presenter.

For the pbSearch stream, adding it to the existing composite is enough. It lives exactly as long as the presenter, so clearing it in onDestroy is correct. For load() I want different handling. It must be cancellable on its own without touching the rest of the composite. I keep it in a private nullable field loadSubscription. Each load() unsubscribes the previous value before storing the new one. Putting every load into the composite would let it grow and would not cancel the earlier loads. Using a switchMap over pbSearch would also work, but load() is probably called from other places too, so cancelling inside load() covers every caller. onDestroy also unsubscribes loadSubscription, and I update its comment to match.

Edge cases: the first load() call has a null field, which the safe call handles. Unsubscribing a subscription that has already completed does nothing. A test should fire two loads where the first source emits later than the second, and check that only the second result reaches the view. A second test should check that after onDestroy, a search push or a pending load does not call into the view.